The new Robolectric tests for the product list, theme page and 筛选 screen are not isolated from each other. The list activities' static handles and the saved filter choice carry over from one test into the next. Each test should start with none of that state left over.

AppTestCase's setup already resets the mock server and replaces the UserManager singleton's user, because that singleton outlives each test's Application. The list screens have the same problem. ListPageActivity, SpecialListPageActivity and BrandDetailsActivity each keep a static mActivity handle, and ScreenSave keeps the filter choice that ScreenActivity hands back. The comment I'm adding says only onDestroy clears these. Tests built with Robolectric.buildActivity(...).setup() probably never destroy their activities. So a later test could reach a previous test's activity through mActivity, or have its list load with an old filter applied.

I want to clear all of this in the base setup. The other option is to call destroy in every test, but that is easy to forget, and a test that fails partway through would still leak the state. In setup I null the three static handles and call ScreenSave.getInstance().clear(), next to the UserManager reset for the same reason. If any other static grows on these screens later, it will need to go here too. The tests should pin this down: a filtered run followed by an unfiltered run (ScreenTest or themeFilterNarrowsItsProducts) still shows the full list.